The experience form without a prize choice is not treated as a subscription flow form like the other experience forms. Its phone, email and legal terms should be validated, and submitting should send the typed phone and email, the email consent and the preselected prize ids.

Right now NoneSelectionExperienceSubscriptionFlowViewModel extends SectionViewModel, a generic base. So even though it holds a PhoneFieldState and the other fields, the subscription flow probably has no way to ask it which fields to validate or what data to submit. The other experience variants likely need the same phone, email, legal terms and consent handling. That is why I want one abstract ExperienceSubscriptionFlowViewModel on top of SubscriptionFlowViewModel. It declares those fields, the prizes, the legal text and a nullable stepTextResId, and it implements getValidatedFields, getSubscriptionData and a default onBackPressed that returns false. Copying that logic into each class is the alternative, and I don't want it.

In this class every prize is preselected and there is only one screen. So filtering on selected should return every prize id, and stepTextResId should be null. The base returns true from isPrizeSelectionEnabled, and I still need to check whether that fits a form with no choice. This Java class exposes public final fields, so I need to make sure it actually provides the getters the Kotlin abstract properties require. A test should pin down the validated fields, a submission carrying all the preselected ids and the consent value, and the null step text.